The assignment list still loads its pages through the app's old homework API accessor and checks emptiness with the old paged-adapter count. Both are being consolidated app-wide. The list must keep loading assignments per class and still show its empty state when nothing loads.

Right now `loadPage` asks `getHomeworkApi().getAssignments(classId, 1, page, size)` for each page. `updateEmptyState` treats `adapter.getLoadedCount() <= 0` as empty. In that case it shows `emptyView` and sets the list's first child to INVISIBLE. The rest of the app is moving its data calls off the per-feature accessors (homework, class, course, mastery) onto a few shared services, so this adapter has to move with them. Otherwise it stays tied to an accessor that is going away.

I'll point `loadPage` at the network service's `listTasksByFilter`. I'll keep the argument order and the fixed `1` exactly as they are, so the request carries the same `classId` and paging. For the empty check I'll use the paged adapter's `size2()`. That name is unclear, so I still need to confirm it counts loaded items the way `getLoadedCount()` did. If it counts something else, the empty view would misfire. A test should check that `loadPage` forwards `classId`, `1`, `page` and `size` unchanged. It should also check that with zero loaded items the empty view becomes visible and the first child is hidden.